Downloading a video goes wrong in two everyday situations. If the storage permission dialog is interrupted, for example by rotating the screen while it is up, the system reports no answer at all. That case should be treated like a refusal: show the "Permission requires to save" message and start no download, instead of failing. Also, after rotating the video list, the screen should reload the videos of the same sub-event it was opened for. Both need tests that drive permission answers the way the system delivers them, including the empty answer.

The download helper in the video fragment test currently calls onRequestPermissionsResult on the activity directly, with a results array filled with one value. That skips the path the framework really uses. The system hands the answer back through the activity's result dispatch under the "@android:requestPermissions:" key. When the dialog is interrupted, that answer comes with no data, and the permission names and results reach the callback as empty arrays. The fragment's handler probably reads the first grant result without checking the length, or routes the request code in a way that only works for a direct call. Either way, the interrupted case is never exercised.

I want the helper to feed the answer through Robolectric's internalCallDispatchActivityResult, with an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras when there is a result. When there is none, it passes a null Intent, just as the system does. Making the result a varargs int lets a bare download(0) mean "interrupted" while the existing calls keep their meaning. The download test then first checks the interrupted tap: the snackbar must read "Permission requires to save" and the DownloadManager must have no requests. Only then does it move on to denial and grant. On the app side, the permission callback must treat empty results as not granted. It must also still reach the fragment through the proper request-code routing.

Rotation is the second problem. After the activity is recreated, the video fragment is rebuilt by the framework. Any sub-event it kept in a plain field, or received only through a setter, is probably lost, so the reload asks for the wrong or empty category. The fix should read the sub-event back from the fragment's arguments or saved state. It should not rely on the caller re-supplying it. The same concern shows up in the event home and photo screens, which get their own rotation checks.

The rotation test opens the video list, recreates the screen and waits for the single row to reappear. It then drains every recorded request and keeps the last VideoGallaryApi path. It asserts that path ends with SubCategoryId=201. Checking the last one matters, because the request made before rotation would pass even if the one after it were broken.